The video screen's popup menu still drives the old presenter types in app.remote.albums. The activity's presenter is moving to the unified presenter in app.albums. Menu picks should be routed through that presenter's action handling, the same way the action buttons already are, so menu choices keep working after the move.

Right now VideoMenuListener asks the activity for its presenter typed as the old VideoPresenter. It then casts that to VideoPresenterImpl so it can call onMenuItemSelected with the clicked item's id. The activity is switching getPresenter over to VideoPresenter2 in app.albums, and the spinner listener, the click listener and the captcha handler are all moving to it as well. Once that lands, the old type and the cast no longer line up. VideoActionClickListener already forwards view ids to onActionSelected. Sending the menu item id through that same entry point leaves one path for actions and removes the downcast. Keeping a separate menu method would only duplicate that handling.

One edge case: a menu item id and a button view id have to mean the same thing to onActionSelected. That mapping still needs a check. The listener keeps returning true, so a click is still marked as handled. A test should confirm that picking each menu item calls onActionSelected with that item's id.